The mail configuration dialog no longer builds. The SMTP settings object it reads and writes, and the small listener and action helper classes it wires up, have been renamed across the project, but the dialog still refers to the old names. It needs to work again against the current names and behave exactly as before. That means loading the sender, host, port, login, password, authentication and SSL values, enabling OK only when the required fields are valid, and saving the values back on OK. Until then, users cannot configure outgoing mail at all.

Right now the dialog builds a DocumentListener from an OkStateUpdater and attaches it to the from, host and port fields. It hooks an AuthCheckListener onto the authentication checkbox and builds its Cancel button from a CancelAction. In showDialog it reads smtpSettings.fromAddress, encryptedPassword and useAuthentication from AppConfig.smtpSettings. In the close path it writes the same three fields back, along with host, port, login and useSsl. None of those helper classes or field names exist under those names any more, so the class fails to compile. The fix is to follow the rename rather than change behaviour.

In the settings object, fromAddress becomes sender, encryptedPassword becomes password, and useAuthentication becomes useAuth. The helper classes become DialogRefreshTask for the OK-state updater, CheckboxEnabler for the auth checkbox listener, and EnableAction for the Cancel action. Some of these names are unclear for what they do, EnableAction above all, since it backs a Cancel button. That is what the project now uses, though, and the other dialogs are being updated the same way. ProxySettingsDialog switches to ItemStateListener and CloseDialogAction4, so I follow the same approach instead of adding local aliases or wrapper classes.

I could keep the old names by adding forwarding fields or subclasses. That would leave two names for the same state in SmtpSettings, and the dialog would be the only caller holding on to the old ones. A plain rename at each use site keeps the dialog tied to one source of truth. The surrounding logic stays as it is: the trim-and-empty check on the sender, the null-or-empty check before decrypting, the on-then-off toggling that forces the checkbox listeners to fire, and the parse of the port text.

One point needs care. The field now called password still holds ciphertext. showDialog still passes it through TripleDesCipher.decrypt before putting it in the password field, and the save path still stores the output of TripleDesCipher.encrypt. So the new name describes the content less precisely, but the data flow is unchanged, and I must not drop either cipher call while renaming. I also have to look at how SmtpSettings is persisted. If it is serialized by field name, stored configurations written under the old names probably will not load into the new ones. That concern belongs to whoever renamed the settings class, but I want to confirm before relying on it.

Beyond this file, the renamed helper classes must take the dialog as their constructor argument, just as the old ones did. DialogRefreshTask must still work as the task given to UiUtils.createDocumentListener. EnableAction must still take a label string and behave as an action for the Cancel button. Anything else that reads these SmtpSettings fields, such as the code that actually sends mail, needs the same rename, and I will search the project for remaining uses of the old names.

A test should pin down the round trip. Given settings with a sender, host, port, login, encrypted password, authentication on and SSL on, opening the dialog should fill every field and checkbox with the decrypted password. Closing with OK should write back the same values under the new field names, with the password re-encrypted. It should also check that OK stays disabled until sender, host and a parseable port are present, and that cancelling leaves the settings untouched.